GetStyleable in GDHttpResourceID uses raw Class types and misleading names: the nested classes of the app's R class are called "sibling" classes. Clean this up so the code reads correctly and compiles without raw-type warnings, with behaviour unchanged.

GetStyleable loads the app's generated R class by name, walks its declared classes looking for one whose simple name is "styleable", and then scans that class's fields for the requested key. The variables are raw Class types, which give raw-type warnings. The names are also wrong. The array holds the nested classes of R, not siblings, and "clazz" says nothing about which class it is. I'm renaming them to rClass, nestedClasses and nestedClass, and giving them the wildcard type Class<?>. That is the least I can do and still leave lookup, field matching and the null-on-miss behaviour as they are. This fits the wider naming cleanup happening in the HTTP client, where misspelled fields are being corrected.

Nothing outside the method sees these locals, so no callers change. A test should check that an existing styleable key still resolves and that an absent key still yields null.